Event handler methods throughout the app, including every handler in CartDetailsPresenter, are marked with an annotation whose name and package (`u8.h_2`) say nothing about their purpose. Anyone reading a presenter, fragment or activity cannot tell that these methods are EventBus subscribers. The wanted outcome is that every such handler carries a clearly named subscribe annotation from a sensibly named event-bus package. Handlers should keep receiving the same events as today. This matters for readability, for onboarding, and for reliably finding every subscriber when changing event flow.

CartDetailsPresenter documents that attachView registers it with the EventBus and detachView unregisters it. Its handlers are marked with `@h_2`, imported from `u8`. These include handleCartAckRequiredWhilePlacingOrder, handleCartSuggestionResponseEvent, handleErrorWhilePlacingOrder, handleOnOrderPlacedSuccessfully, handleShowDialogForCompletionFailure, handleSyncResponseEvent, handleTriggerSyncDeliveryEvent and onOffersAdded. The bus probably discovers handlers through this annotation, so the annotation carries real behaviour even though its name is unreadable. That opacity is the whole problem. Nothing in the handler bodies is wrong.

I will replace the annotation with `Subscribe` from an `eventbus` package, and change the import and every use. I won't keep the old annotation and add an alias, and I won't migrate file by file. If the bus looks up exactly one annotation type, a half-migrated codebase would leave some handlers silently unregistered, and no compile error would flag it. So the rename has to happen everywhere in one step, together with whatever bus code does the annotation lookup. The handler bodies and the isViewAttached guards stay as they are.

Several places need more than an import swap. BaseActivity, BaseBaseFragment and BaseMvpFragmentPresenter declare handlers on anonymous `Object` listeners. Some use the fully qualified `@u8.h_2` form, which an import-based search would miss. I'll convert those to `@eventbus.Subscribe` and keep each file's existing style. Singletons and non-UI classes such as Analytics and AutoDetectStateManager also use the annotation, as do activities like HomeActivity and AuthTokenGenerationActivity. Beyond the files I know about, I still need to check three things. First, the new annotation must keep runtime retention and a method target, or reflection-based lookup will find nothing. Second, `com.talnorix.app.core.EventBus`, or whatever sits behind it, must reference the new type. Third, any shrinker keep rules that name the annotation must be updated. After that, a search for any remaining `h_2` reference should come back empty.

A test should register CartDetailsPresenter, or a minimal subscriber, on the bus. It should post a few events, for example OffersAddedEvent and CartSuggestionsEvent, and assert that the annotated handlers run. It should also cover a subscriber declared on an anonymous inner object, since that path is the easiest to break. A build with shrinking enabled is worth checking as well, so that renamed handlers are still retained and still found.